In the list-item view holders, several comments name the wrong field as the fallback when a resource id is -1. In this holder, the label comment points to labelIconResId and the icon comment points to labelResId. The comments should name the fields the code actually falls back to, so readers aren't misled.

In bindItem, the code checks item.labelResId against -1. When it is not -1, it calls setLabel with that id. Otherwise it takes the label from another field, but the comment says the fallback is labelIconResId, which is the icon's id and plainly wrong. The icon branch works the same way. A labelIconResId other than -1 is resolved with getString. When it is -1, the code passes item.labelIcon through StringUtils.unescapeHexChar, yet the comment claims labelResId is what gets unescaped. I'll correct the icon comment to name labelIcon and the label comment to name textId, which I take to be this item's label text field. I should still check that against the unchanged else branch before settling on it.

Nothing about behaviour changes here, so no test is needed. The same kind of wrong field names shows up in the other holders, such as FontSizeHolder, BlockImageViewHolder and BlockStateEndIconViewHolder. Those comments need the same correction so they match what each holder actually calls.